ByteUtil.byteBufferToLong is meant to read eight little-endian bytes as a 64-bit value, but it returns an int and loses the upper bytes, giving wrong results. It should return the full, correct 64-bit value so callers decoding binary data get accurate longs.

Today byteBufferToLong declares its return type as int and builds every byte term in int arithmetic. In Java, an int shift count is taken modulo 32. So the shifts by 32, 40, 48 and 56 act as shifts by 0, 8, 16 and 24, and bytes 4–7 get ORed over bytes 0–3 instead of landing in the high half. The result is a garbled 32-bit number. Casting the final int to long would not fix this, because the damage happens inside each shift. So I am making each masked byte a long by masking with 0xFFL, keeping every term as long, and returning long. Masking after widening also keeps sign extension of negative bytes out of the result.

Changing the return type from int to long breaks source compatibility. Any caller that assigns the result to an int probably needs updating, and I will check all call sites. A test should feed bytes with the high bit set in every position, including 0xFF in byte 7, and confirm the exact 64-bit little-endian value, including negative longs.